When the system kills and recreates the camera activity while the external camera app is in the foreground, the capture flow breaks. A fresh output file is created, and the camera may launch a second time. After recreation, the activity should return the photo or video that was actually captured.

Right now onCreate always reads the format and file path from the intent. It builds a new target with MediaFiles.newFile and then, probably, fires the capture intent, catching ActivityNotFoundException and finishing with RESULT_FIRST_USER. If the process dies while the camera app is open, Android recreates this activity before delivering the result. onCreate then runs the whole setup again. The camera app wrote to the old file, but target now points to a new one, and the capture is probably launched again.

My fix is to save the target's absolute path and the video flag in onSaveInstanceState, and only when target is non-null. In onCreate, if the saved bundle carries a target, I restore both fields and return early so nothing relaunches. I key on the saved "target" string rather than on savedInstanceState alone, because a bundle without a target should still fall through to the normal setup. The result handler probably relies only on these two fields, but I still need to check that. A test should recreate the activity with a saved bundle and confirm the original path is returned and no second capture intent starts.